In the fabric photo upload code, several local names say the wrong thing or say nothing. The value built from OrderDetailsActivity.ID is called tailorid, but it carries the order or request id. The Retrofit call is called apirespons, which reads as a misspelled response although it is a pending request. Similar screens in the app have the same problem with names like spID, tem, aa and jsonObject1. The request fields, their order and the app's behaviour must stay exactly the same. Clearer names make these screens easier to read and review.

In the upload method of AddFabPhotoActivity, the RequestBody built from OrderDetailsActivity.ID goes into addFabImage in second position, after useridBody. The local holding it is named tailorid, even though the value is the order or request id taken from the details screen. The result of addFabImage is held in apirespons. That value is a Call<MessageModel> that has not run yet and is later enqueued, so the name suggests a response that does not exist. Both names mislead anyone reading the method.

I will rename tailorid to requestId and apirespons to call. The change stays purely local. Renaming the matching parameter of addFabImage in the API interface would be wider than this task, so I leave the Retrofit definitions alone. Both branches need the update: the one that builds propic from a gallery or camera pick, and the one that passes null. Each branch assigns the Call and passes the id in the same position.

The name call is also the parameter name in the anonymous Callback's onFailure and onResponse. Inside those methods the parameter shadows the outer local. That is fine in Kotlin, and the callbacks only use their own parameter, so their meaning does not change.

I will apply the same kind of rename elsewhere:
- in AddGalleryActivity, spID becomes categoryId, and the inner JSON obj becomes category, which stops it shadowing the outer obj;
- in ChangeLangActivity, tem becomes fromLogin;
- aa, categoryModel and jsonObject1 become model and root in AddMeasurActivity, GalleryDetailsActivity and HistoryActivity.

This is a no-behaviour change, so a test only needs to show that the multipart request addFabImage sends is the same as before: the same parts in the same order. That covers both the image and no-image cases.